Several screens, including the redeem-history presenter, use the EasyRecyclerView library through unreadable names such as d_2, d_3, a() and e(). This makes load-more and paging logic hard to follow and easy to misuse. These call sites should use the library's public API names so the code reads plainly and builds against the real library, with paging behaviour unchanged.

In this presenter, loadMoreListener is an anonymous d_2.d_3 that overrides a(). It clears activity.isRefreshing and then calls loadRedeemHistoryPage with activity.adapter.e() as the offset. From how the other screens use these members, d_2 is RecyclerArrayAdapter, d_3 is its OnLoadMoreListener, a() is onLoadMore, and e() is getCount. So I only rename the types and members: the import, the listener type, the overridden method and getCount() as the offset. The call order and the isRefreshing reset stay exactly as they are. The comment about the flag already being false when the response arrives stays true.

I rename rather than wrap the odd names in a helper, because the library already exposes these names and every screen should match it. The same migration has to land everywhere at once: WithdrawalHistoriesActivity, OmniWalletActivity, CashVoucherActivity and probably RedeemHistoryActivity, whose adapter field still needs a look so getCount resolves. A test should check that onLoadMore requests the page at the adapter's current count.